Several source files write fully qualified class names inline, such as java.util.List, java.util.ArrayList, java.util.Date and app.expr.Variable, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is plain imports and short names, with behaviour unchanged.

In QualifierEncoder, the private and(String, String) helper builds ServiceNow's AND of two queries. Each side is split on ^NQ, and every pairing is joined with ^ into a java.util.List backed by a java.util.ArrayList, both written fully qualified. The class already imports java.util.Map and java.util.LinkedHashMap, so the inline qualification is just an inconsistency and not a name clash. Adding imports for java.util.List and java.util.ArrayList and using the short names brings it in line with the rest of the file. The cross product and the split on ^NQ stay exactly as they are.

The same cleanup goes across the project. ApiServer, Server, ServiceNowServer, Dialogs and QueryCondition get imports for FieldCache, Base64, SimpleDateFormat, ChoiceValue, Variable, BaseExpression, TimeZone, Date, ParseException, LogContext, Logger and the java.time types. I still need to check that no new import collides with an existing one; a Logger from logging already exists in places, for example. Nothing changes at runtime, so a successful compile plus the existing tests on the qualifier encoding should be enough.